The default WeChat share title for a listing starts with the share address and runs the price, unit, layout and area together with no spaces, so it is hard to read. The title should open with the house name and put clear spacing between its parts.

Right now, when mBusinessType is 1 or 2, wechatEntity.title is built by concatenating houseShareAddress, price, the unit ("元/㎡" or "万"), houseTypeStr and spaceArea, then "㎡". With no separators, the digits of the price and area run straight into the unit and layout text. Leading with the address also makes the title longer and less recognisable than the house name. Any other business type still leaves the default title empty, and that stays as is.

I'll swap houseShareAddress for houseName as the first piece. Then I'll put single spaces after the name, after the price unit, and after houseTypeStr, keeping the units as they are. I'm not reworking this into a format helper, because two parallel string concatenations are easy enough to edit directly. One edge case needs a look: whether houseName or houseTypeStr can be empty, because that would leave a leading or doubled space. A test should check the exact title for type 1 and type 2, and that other types give an empty title.